In the hotel feed list, a hotel card with no lowest price or no star level keeps the price or star text of whichever hotel was last bound to that recycled view. Cards with missing data should show those fields empty, not another hotel's values.

In HotelItemModel's bind logic, the code sets the `price` text from `getPriceStartSpannableString(lowestPrice.toLong())` only when `data.lowestPrice` is non-null. It sets `hotelType` from `data.hotelStarStr` only when that is non-null. When a value is null, the text view is left alone. Because holders are recycled, the view keeps whatever the previous item put there. The comment above the price block even describes that behaviour. The fix is to give each conditional an else branch that clears the text by setting it to null. I also need to update the comment so it matches the new behaviour.

Blanking these fields in a reset step before the branches would do the same job. The explicit else keeps each field's handling in one place. I'm leaving visibility as it is: only the text changes.

A test should bind an item that has both a price and a star level, then rebind the same holder with an item where both are null. It should check that both texts are empty. It should also cover the mixed case, where only one of the two is null.